In the grace-after-meals screen, the flag that holds whether today is Purim or Rosh Chodesh is named `tahanun`. The comment says the sunset prompt appears on a "tahanun day". On those days tahanun is in fact not said, so the name and comment state the opposite of the real condition. Readers of the code can misread when the prompt shows. The naming should match the meaning, with no change in behaviour.

When MazonFragment is first created, it builds a JewishDate for now and sets a boolean to `isPurim() || isRoshChodesh()`. It then takes sunset from a ComplexZmanimCalendar for the active location. If that boolean is true and the current time is after sunset, it offers the startBeforeSunset dialog. The logic is right: these are the days without tahanun, and on them the text changes, which is why the prompt asks whether the meal began before sunset. The fault is the name. Calling the flag `tahanun` says the opposite, and the comment repeats the mistake.

I rename the variable to `noTahanun` and reword the comment to say "no-tahanun day". I leave the condition as it is, because inverting it to fit the old name would break the behaviour. The same sort of cleanup goes into sibling fragments, where a sunrise/sunset name actually holds plag hamincha and an "hour" is a proportional minute. No behaviour changes, so existing tests should still pass. A test could pin down that the dialog appears only on Purim or Rosh Chodesh after sunset.